The rogue spider class, like several other mob classes in the mod, is full of casts that do nothing. Examples are a cast to float on a literal zero shadow size, an int cast on a literal stack size of 1, casts of already-int block coordinates, and SoundEvent casts on registry lookups. These casts add noise, hide the code's intent, and make the entity files harder to read and review. The cleanup should drop them so the code says only what it means. Rendering, drops, sounds, web placement and the chest left on death must all behave exactly as they do now.

In the rogue spider class, registerRenderers builds a RenderLiving with a ModelSpider and a shadow size written as a float cast of 0. The drop item comes from an ItemStack of mcreator_spidercore.block, with the count written as an int cast of 1. The three sound getters look up "entity.spider.ambient", "entity.spider.hurt" and "entity.spider.death" in SoundEvent.field_187505_a and cast each result to SoundEvent. Two methods take the entity position with MathHelper.func_76128_c into int locals x, y and z. One places Blocks.field_150321_G at that spot and the other places mcreator_roguespiderchest.block there, and both cast x, y and z to int again inside new BlockPos.

None of these casts changes types or values. Literal 0 widens to float on its own, and 1 is already an int. The coordinates are declared int. The cast on the registry lookup only has an effect if func_82594_a's declared return type is not already SoundEvent. The sibling entity classes get the same treatment, so the registry is probably typed to SoundEvent, but I still need to check that this compiles. The fix is simply to delete the casts. I am not adding helper methods or restructuring, because the goal is readability with identical behaviour and the other mob classes get the same mechanical cleanup.

The edge cases are overload resolution and widening. Passing 0 instead of (float) 0 could pick a different RenderLiving constructor if an int overload existed. I believe the one taking a float shadow size is the only match, but I want to confirm that. For BlockPos, dropping the casts on int arguments keeps the int constructor rather than a double one, so the floored positions are unchanged. The imports in this class seem unaffected. In two of the other files, the RenderLivingBase import goes away once the layer casts are removed, so I should check whether any import here becomes unused.

A successful compile is the main check. Beyond that, a test should spawn the rogue spider and confirm four things: it renders with Super_Ender_Spider.png and no shadow, it drops the spider core item, it plays the spider sounds, and it leaves the rogue spider chest at its floored position on death, with the web placement still landing on the same block.